The view binding for the gradient overview card inflates its layout and looks up its five child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names, consistent with the other binding classes, so it stays correct and readable.

Right now CardItemBinding.inflate passes the literal 2131558526 to the inflater, and bind looks up five children by literals in the 213136277x range. These values only work as long as the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and then a lookup either finds nothing, so bind reports a missing ID, or finds a view of the wrong type and fails on the cast. Each literal has a named counterpart: the layout is card_overview_button_gradient, and the children are gradient_card_button, gradient_card_description, gradient_card_headline, gradient_card_icon and gradient_card_title. I'll use R.layout and R.id references, which means importing com.tortavio.R. The sibling bindings that need the import get it in the same pass.

The labeled missingId block keeps its behaviour. id still holds the last ID tried, so a break still reports the first missing view in lookup order, and the lookup order stays the same. The field names don't match the resource names exactly: titleView binds gradient_card_description and captionView binds gradient_card_title. I'll leave that mapping alone, because renaming fields would change the public surface, but it probably deserves a look later. A test should inflate the layout through the binding and check that each field is non-null and of the expected type, so any mismatch between the layout and the R names shows up at once.